The completed-tasks screen builds its view models by hand. It calls the constructors with the application object inside lazy delegates, so they are not owned by the activity's lifecycle and get none of the dependencies the rest of the app gets from Koin. The screen also leans on a custom binding inflater and on imports that no longer match the app.* packages the other screens use. It should get its view models the same way the other task screens do. The handler classes that serve its observers and its location lookup must still be able to reach the state they need.

Right now CompletedTaskActivity builds three view models itself through `by lazy`. It makes a TaskViewModel, a ReportViewModel and a PelleMexViewModel, each from `application`. That gives a fresh instance every time the activity is created, with nothing from a ViewModelStore behind it. So a rotation probably drops in-flight results and refetches. It also bypasses whatever the Koin modules give the other screens. TaskFragment, RegularSupportTaskFragment and UnassignedTaskActivity all use `org.koin.androidx.viewmodel.ext.android.viewModel`, and this screen should match them rather than stay the odd one out.

So I'll declare taskViewModel as `TaskViewModel by viewModel()` and assetViewModel as `PelleMexViewModel by viewModel()`. The ReportViewModel goes away. Its only remaining job is ending a task through rescheduleTask, called from CompletedTaskLocationCallback, and TaskViewModel2 is the type the sibling screens already inject for that. reportViewModel becomes a TaskViewModel2 and I'll note that purpose on it. I still need to check that TaskViewModel2 really exposes the method the callback calls, and that Koin has a definition for each of the three types. Otherwise the delegate fails at first access, not at compile time.

The observers and the location success listener hand work to separate handler classes, CompletedTaskCallback and CompletedTaskLocationCallback. These take the activity and an integer mode, and they read the activity's state directly. That's why completedTasks, calendar, selectedDate, taskType, isToday and the location client become @JvmField. taskViewModel and reportViewModel lose `private`, so the handlers can reach the list, the date and the view model that ends a task. assetViewModel can stay private, because only the activity wires its observers. I'll rename locationClient to fusedLocationClient so it matches what the handlers expect. Any other reference to the old name has to follow.

I won't pass the handler instances straight into `observe` and `addOnSuccessListener`. I'll wrap each in a lambda that builds the handler and calls `invoke(it)`. That works whether the handler is an Observer/OnSuccessListener or only a function type. The cost is a new handler object on every emission, which is fine only if the handlers keep no state between calls. I should confirm that. The mode numbers stay as they are: 2 and 3 for tasksByDate and errorEvent on the task view model, 0 and 1 for completedAssetRecoveries and errorEvent on the asset view model, and 0 for the location callback.

The same pass swaps the binding for `ActivityCompletedTaskBinding::inflate`, so the separate inflater object is no longer needed. It also points the listener alias and showLoadingDialog at their app.* locations. CompletedTaskListener becomes an alias of CompleteTaskInterface, so TaskListAdapter2(this, this, isToday) still takes the activity as its listener. I need to check that the interface's methods match the overrides further down.

One edge case matters. lastLocation can succeed with a null Location when nothing is cached, and the existing comment says the callback receives that value. So the lambda has to pass `it` through unchanged and not filter it. For tests, I'd want a check that the view models survive a configuration change and are not rebuilt. I'd also check that each LiveData reaches its handler with the right mode. A null location should reach CompletedTaskLocationCallback without a crash. Finally, ending a task should go through the injected TaskViewModel2.